On the cooperation "find master" list, after the user narrows results with a filter, scrolling to load more still fetches the next pages for the role the screen opened with. Later pages end up mixed with entries outside the chosen filter. Load-more should keep the current selection, and pull-to-refresh should return to the screen's own role.

Today the load-more handler calls searchUserListByRole with isRole, which is the intent extra read once in onPreOnCreate. The refresh handler clears homeList, sets page to 0 and empties sy, auth and edu. The other criteria, such as sy, auth, dist, zj and edu, are fields that paging already passes through. The role and iswho are the only criteria taken straight from the intent. The class already has a gs field, which is probably the role or category the filter code sets, though I still need to check where it is assigned. Because load-more ignores gs, the first filtered page and the pages after it disagree.

My fix is to treat gs like the other filter fields. I seed it from isRole in onPreOnCreate, reset it to isRole in the refresh handler next to the other resets, and pass gs instead of isRole on load-more. I keep isRole untouched so the refresh still has a default to go back to. I should also check that every filter path that issues a first-page search writes gs. A test should apply a role filter, load more, and confirm the same role is requested. It should then refresh and confirm the role goes back to isRole.